The swap search screen, reached from the swap home's search box, does not build against the current project. It imports a view-model factory helper, a search pager adapter and a tab configuration strategy from packages that no longer hold them. It also calls a sort setter and passes a constructor argument that the current view model and adapter do not offer. As a result, users cannot search swap products by keyword. The screen should work again: show the four sort tabs, list matching products per tab, and keep price ascending/descending sorting.

Today SwapSearchFragment pulls viewModelFactory from helper, SwapSearchPagerAdapter from search and TabConfigStrategy from tabs. Those types now live elsewhere under other names: createDataFactoryForDataOwner in app.fragment, CategoryPagerAdapter in app.mall.productlist, and TabStyleConfigurator in app.tab. The fragment body uses the old names throughout. I would rather import the new types under the old names with import aliases than rename every use, so the body stays untouched. A full rename is tidier, but it touches far more lines for no change in behaviour.

The price tab pushes the current direction into SwapViewModel with setSortType, using 3 for ascending and 4 for descending. It does this both in the click handler and each time the tab is configured. The view model exposes this as setIndex, so both call sites switch to setIndex with the same 3/4 mapping. The icon toggle and the reselect logic stay as they are. The pager adapter's constructor takes couponId rather than type, so I pass args.couponId. That still needs a check: SwapSearchFragmentArgs must actually carry couponId, and I need to confirm what the adapter does with it. The new FragmentSwapSearchBinding supplies toolbar, searchView, tabLayout and viewPager, which matches what the fragment reads. ProductListFragment also changes, so that item clicks navigate via SwapSearchFragmentDirections to the swap product detail.

A test should open the search from the swap home's fake search view. It should check that the tab titles read 综合, 销量, 价格, 新品. It should submit a keyword and see the expected product first in page f0's list, then select tab 1 and see page f1 fill with rows.